The personal-info hub's back control and its detail and verify rows do nothing when tapped. The click listener matches view ids that do not correspond to the hub's current layout. Tapping back should close the screen. Tapping the detail row or the verify row should open its screen, or show the retry message while the profile is still loading.

Today PersonalInfoClickListener switches on popTitle_btnBack, VerifyPersonalInfo_llPersonalInfo and verifyPersonalInfo_llVerify. The hub's views probably carry back_text, detail_layout and verify_layout now. If so, no case matches and every tap on the hub falls through silently. The sibling listeners are being moved to their layouts' current ids in the same way: the mobile verify and info screens use back_text, and the ID verify screen uses right_button. So the simplest consistent fix is to change the three case labels here rather than rename ids back in the layouts.

The bodies stay as they are. Back calls activity.finish(). The detail and verify branches still check activity.owner for null, and the verify branch passes it as the "carOwnerInfo" extra. I still need to confirm that the hub layout really declares those three ids. A Robolectric test should open the hub as the app does and click each view. It should assert that back finishes the activity, and that detail and verify start their intents once the owner has loaded. Before that, it should assert that a tap shows the retry_profile toast.